An elephant sighting is described by two nearly identical data classes: one for the map screen and one for the reports list. The two drift apart, and the same Firestore document is read into different shapes depending on the screen. I want a single sighting model shared by the map screen, the reports list and both adapters, so there is one place to change.

Today `ViewOnMapActivity` keeps `markers` as a list of `ElephantLatLon`, fills it through `toObject(ElephantLatLon::class.java)` from ADDED document changes, and wires row taps through `setOnItemClick`. `ReportsListActivity` and `MyAdapter` do the same with `ElephantLatLonListModel`. Both classes map the same Firestore sighting documents. I am moving everything onto one shared model. I am switching `MapAdapter`'s list and `onItemClick` type at the same time, because `markers` is the very list instance the adapter holds, so the element types must match. I also set the callback by assigning the `onItemClick` property in both activities instead of calling `setOnItemClick`, so each screen uses the adapter's public property directly.

The shared model has to work with Firestore's `toObject`. That probably means a no-argument constructor and field names that match the stored documents. It also needs every field the screens read, such as `lat`, `lon`, `beat` and `subBeat`. The other uses of the old classes across the project still need a look. A test should check that a sample document deserializes into the model with `lat` and `lon` intact, and that tapping a row in either list hands the right item to the callback.